When a video has no download links, `VideoDto.selectVideo` throws instead of returning nothing. Its return type is already nullable, so callers expect `null` when no option exists. It should return `null` for an empty `downloadLinks` list, whatever display width is passed in.

Right now `selectVideo` has two paths. With a positive `displayWidthPx`, it looks for the narrowest option at least that wide, smallest size first. If nothing matches, it sorts by width and descending size and calls `last()`. With a non-positive width, it sorts by descending width and ascending size and calls `first()`. Both `last()` and `first()` throw on an empty list, so an empty `downloadLinks` crashes. The KDoc even says this, which contradicts the `VideoOptionDto?` return type.

I'll switch to `lastOrNull()` and `firstOrNull()`. That way an empty list falls through both paths to `null`, with no extra branching and no early `isEmpty` check. Non-empty behavior stays exactly the same. I'll update the KDoc to say an empty list returns null. Tests should cover an empty list with a positive width, zero, and a negative width, each returning null. They should also cover non-empty cases: a positive-width match, the fallback to the widest option with smallest size on ties, and the non-positive pick of widest with smallest size on ties. Callers that handle null should probably get a quick look.